When a saved location file has a missing or unknown Particle value, it is skipped with a warning. Its world entry still gets recorded, though, so the location exists halfway: it has a world but no particle. Skipped files should leave no trace in either map.

Right now the loader reads each location's yml and puts the World string into getLocationWorlds() before it tries anything else. After that comes a try block, where ParticleType.valueOf runs and the result goes into getLocationParticles(). If that call throws IllegalArgumentException or NullPointerException, the catch logs a warning and moves on. But the world entry is already stored under that id, so the two maps no longer agree. Any code that goes through the worlds map and expects a matching particle would probably trip over it. That needs checking.

The simplest fix is to move the world put inside the try so it runs after the particle put succeeds. Then a failure leaves neither entry behind. I could instead remove the world entry in the catch, but that is extra cleanup for nothing. The world put itself cannot throw these exceptions, so the order inside the try is safe. I'll also update the comment to say this. A test should load one file with a bad Particle value and one valid file, then assert that the bad id is missing from both maps and the valid id is present in both.